Several variables in the main activity have names that don't match what they hold, and that makes the ad setup and the CID list code hard to follow. `_lastlayoutname` is really the banner ad unit ID. `_lastadname` is really the interstitial ad unit ID. The local `_mesqls` in the job-result handler builds the marked-up text shown for the CID list. I'd like these renamed so each name says what it is. Nothing should change in behaviour: banners, interstitials and the rendered list must work exactly as they do today.

Today the activity keeps two public static strings, `_lastlayoutname` and `_lastadname`, next to `_lasttitle`. Both are cleared to "" in the process-globals initialisation and again in the resume path that reloads the "TelaInicial" layout. Their names suggest they remember a layout and an ad by name. In practice `_lastlayoutname` is passed as the ad unit argument to `_admobbanner.Initialize2` inside `_showbanneradmap`. `_lastadname` is passed as the unit ID to `_iadsid.Initialize` with the "iadsid" event prefix, when the interstitial isn't initialised yet. So anyone reading the ad code has to trace both values to learn that they are ad unit identifiers. Nothing about "layout" or "last" applies to them.

The job-completion handler has the same issue on a smaller scale. For the "SelectListaCIDs" job it loops over the records in `query_return` and appends each `Codigo` and `Descricao` wrapped in markers such as {CYAN}, {B}, {T}, {AMARELO} and {R0.8}. The result goes into a RichString, which turns those markers into colours and styles. The accumulator is called `_mesqls`, which says nothing about its contents. It is the marked-up text before styling.

I'll rename to `_banneradunitid`, `_interstitialadunitid` and `_markedtext`. This is a pure rename, so types, initial values and every call site stay as they are. I won't merge the two ad IDs into a map or move them into the existing `_bannerad` map, even though that map already holds "native", "width" and "height". That would change how the values are read and stored, and the only goal here is readable names. I'm also keeping `_lasttitle` as it is. Its name still seems to match its use, as far as I can tell.

The risk is missing a reference. The two fields are public static, so other modules or classes in the project may read or assign them directly. The real unit IDs are probably assigned somewhere outside the handful of places I'm touching, perhaps from a server response or a config step, and that still needs a look. Any leftover use of the old names will fail to compile, which at least makes misses loud. The exception is a reference by string, through reflection or a name-based lookup, which would fail quietly at runtime. I'll search the whole project for the old names as plain text before I finish. `_markedtext` is a local, so its rename only touches its declaration, its reset to "", the append inside the loop and the `_mrs.Initialize` call.

Since the reset sites in the resume path and the globals initialiser both get the new names, state clearing on resume should behave as before. The banner branch still only initialises when `_admobbanner` isn't initialised. The interstitial branch still calls `LoadAd` straight away when `_iadsid` is already initialised. Neither condition changes.

A test should confirm the behaviour matches the current build. When ads are enabled and the unit IDs are set, the banner has to initialise with the banner ID and sit at the same position and size from `_bannerad`. The interstitial has to initialise with the interstitial ID and load. The CID list must render the same codes and descriptions with the same colours and styles. A project-wide search confirming no remaining `_lastlayoutname`, `_lastadname` or `_mesqls` rounds it off.